The save tests walk the same "continue from the title" path twice: once inside the running game and again after the midlet restarts. That duplication makes the suite slower and harder to maintain. The continue path should be exercised once, in the case that matters most: after a restart, loading from the stored save file.

Right now `c_continueFromTheTitle` opens the system menu with `systemMenu(4)` and checks that `menuScreen` is current. It then steps through the title's continue flow: a second `SOFT1` on the empty slot is refused and `state` stays 3, then it moves `DOWN` and confirms. Finally it checks `Phone.onMap()` and `assertAsSaved()`. `d_theSaveOutlivesTheMidlet` repeats nearly all of this. The only difference is that it calls `Phone.restart("file")` and `Phone.toTitle()` first, and it never asserts the refusal on the empty slot. The restart case is the stronger one, because it proves the data actually comes from storage and not from leftover static state.

I'll fold the two into one test named `c_theSaveOutlivesTheMidlet`. It keeps the `menuScreen` check after `systemMenu(4)` and then restarts. After the `partySlots[1]` check it asserts the state-3 refusal on the empty slot, with a short comment saying why. The old in-process `partySize == 0` check goes away. Renaming the test to the `c_` prefix keeps it in the same place in the alphabetical run order. The test should still pin down three things: the empty slot is refused, the filled slot loads onto the map, and the loaded state matches what was saved.